Two receive-path problems need fixing. When an incoming message changes the disappearing-message timer, the stored message keeps the old expiration instead of the new timer value. Separately, messages from senders we have never seen, such as a proxy message from an unknown account, should still be fully processed, and the proxy details should be saved. Both cases should be covered by tests so that expiration timing and first contact from a new sender behave correctly.

In MessageContentProcessor, after handleExpireTimer runs, the message expiration is set from receiver.expireMessages(). That receiver record was loaded before the timer update, so it is stale. The recipient row then holds the new timer while the message holds the old one. I'll re-read the recipient by key through the storage bean and use that value. The existing expireTimerVersions test only checks the recipient row, which is why this slipped through. I'll add an assertion per step that the stored message's expiration equals the expected recipient timer, including the steps where an older version must be ignored. To find each message I'll use getByFromRecipientKeyAndDateSent. That needs timestamps that differ across steps, which System.currentTimeMillis() does not reliably give, so I'll derive them from the step values (step[0] * 10 + step[1]). Those come out unique for this table.

For unknown senders, EquationManager currently creates the user as a side effect of looking up the e164 during decryption. I'm moving that responsibility. Decryption will only read the e164 if the user exists. SignalBridge will create the user when the sender lookup returns nothing, before it resolves the channel recipient, instead of going on with a null sender. That cast assumes the source is an ACI, which probably holds for data messages but is worth a look. The proxy test should then receive from a fresh random ACI rather than from Bob, and still find the relay host and port in the proxy table. I'll rename the test to say so.